The section header composable still reaches its colours through the old theme name, `app.ui.theme.ColorPalette`, by fully qualified reference. The colour object is now `app.ui.theme.AppColors`, and the rest of the UI code is being moved over to it. As long as this file points at the old name, it keeps the project tied to a name that should go away, and it may stop compiling once that name is gone. The header should draw its surface background, accent button, highlighted icon and secondary text from the current colour object. How it looks should not change.

In `SectionHeader`, colours are read inline with fully qualified names, not through an import. Two branches build a background modifier from `ColorPalette.surfaceColor` and a shape. The button branch takes `ColorPalette.accentColor` and uses it for the button colours, once as-is and once with 0.1f applied in `h3.s_2.b(0.1f, accent)`. The folder-open icon is tinted with `ColorPalette.highlightColor`. The media-types caption uses `ColorPalette.secondaryTextColor`. The colour holder is now `app.ui.theme.AppColors`, so these five references point at a name that is being retired.

Most other files in this migration keep their call sites and change only the import, to `import app.ui.theme.AppColors as ColorPalette`. That aliasing trick does not fit here, because this file has no import to alias. An alias import would also leave a misleading name behind in a file that otherwise spells the package out in full. Writing `app.ui.theme.AppColors.<member>` directly is the smallest edit, and it matches how the file already works. The members I use (`surfaceColor`, `accentColor`, `highlightColor`, `secondaryTextColor`) are ones other files still reach through the alias. I should still check that `AppColors` declares each of them with the same type and value as before, so the rendering stays identical. I'm not touching the composer keys, group structure or numeric arguments. The calls to `getFolderOpenIcon()` in `ObraTroKt` and to the string resource stay as they are.

Besides this file, I should search the module for any other fully qualified `app.ui.theme.ColorPalette.` uses, since an import-alias sweep would miss them. A compile of the module after the old object is removed is the real check. Beyond that, a screenshot or UI test should pin the header's background, accent button tint, icon tint and caption colour to the values they have today.